The Wi-Fi setup screens match discovery handler messages against bare numbers 161 and 162. Nobody can tell what those numbers mean. If the discovery code ever renumbers its messages, the screens silently stop reacting to them. They should refer to the discovery layer's named message codes instead.

In DeviceAddWiFiActivity the Handler callback switches on msg.what. Case 161 retries fetching the device Wi-Fi while isGetWifi is set and wifiRandom is still empty, counting getWifiTimeOut down. Case 162 reads msg.obj as a result string and passes it to searchOutWifiInfo. DeviceWifiActivity has the same pair of magic numbers. These codes come from the discovery component, and DiscoveryManager in com.welteren.gcd10000.core.discovery is where they should be named. 161 is the thread-end signal, so I map it to MSG_THREAD_END, and 162 carries the result, so I map it to MSG_RESULT. I'll confirm those constants hold exactly 161 and 162 so that behaviour does not change.

The other option is private constants in each activity, but that still duplicates the values, so referencing DiscoveryManager is better. The constants must be compile-time static finals to be usable as case labels, and they must not collide with the existing g_load_timerout_msg case. DeviceWifiActivity needs the matching change plus an import. This activity may need an import too, which I should check. A test should send both codes and assert that the retry path and the searchOutWifiInfo path each still fire.